The market subject-change page and its minute data no longer build: SampleSet's day-level date field is gone, and the converter now stores a set's trading date in its count field. The page's cross-day check and its reset of the current date need to read the date from where it now lives. Otherwise a new trading day goes undetected.

Right now MarketSubjectChangeFragment detects a day switch in isNewDay by comparing the first SampleSet's date in the old minute list with that of the new one. When the new date is later, it parses the new date through mFormat to set mCurrentDate and then refreshes the subject data. SampleSet no longer has a date field. The converter writes the day value into count, writes preClose into ratio, and puts the samples in items. Both reads of date therefore have to become reads of count. The comparison itself keeps its meaning: a strictly larger first-set count on the new side means a new day, and null or empty lists still return false. I leave the parse path alone. It still formats the int value as a string and sets mCurrentDate from the result.

I probably also need to search for any other references to the removed date, preClose or samples members. A test should feed in an old list and a newer list whose first count is the next trading day, and check that isNewDay is true and that mCurrentDate is updated. Equal counts should give false.